The int-predicate adapter's test method depends on a static helper on a class with an unclear name that the commons-lang3 function package probably does not provide, so the adapter cannot be relied on to build or run against the real library. test should answer with the negation of the wrapped predicate for the given int, using only the library's public FailableIntPredicate API.

Today test spins through its hash-keyed state loop, and the only exit is case -181578115. That case hands the wrapped predicate and i to oZpFE92Hb.G3RysEv4Ezg and returns its boolean as is. The wanted behaviour is the negation of the wrapped predicate at i, and the interface already offers that. So I return predicate.negate().test(i) and leave the state machine alone. I keep the argument as predicate, not this, as the existing comment says. Its remark about "the helper's answer" will be out of date and is worth rewording. I could route through this adapter's own negate(), but that would change what is evaluated, so I stay with the wrapped predicate.

Calling test on a FailableIntPredicate means its checked exception type comes along. Here that works out to Throwable, so test(int) must now declare throws Throwable. Any exception from the wrapped predicate then reaches the caller unchanged. Callers of the adapter's test have to catch or declare Throwable, and they still need a look. The sibling long, double and int wrappers, and the and-combining predicate, take the same throws clause for the same reason. A test should check that a wrapped predicate returning true gives false, that one returning false gives true, and that an exception thrown by the wrapped predicate comes out of the adapter's test unchanged.